Several screens, including the car-window reminder report, call the zcolin frame helpers through the short single-letter classes under `com.zcolin.frame.d` (`f`, `m`, `q` and others). Nobody reading the code can tell from the call that `q.a` shows a toast or `m.b` reads a saved preference. The project uses the library's named utility classes elsewhere, so these screens look inconsistent and are hard to review. Point these screens at the descriptive utility classes so the code says what it does. User-visible behaviour must not change: the same messages, the same toast lengths, and the same request parameters.

Right now `RemindCarWindowCloseActivity` imports `f`, `m` and `q` from `com.zcolin.frame.d` and uses them in a handful of places. `q.a(...)` shows the validation messages: no car type, no plate number, no photo. It also shows the data-error and network-error toasts. `q.b(message)` shows the server's failure message. `m.b("phone", "phone", "")` and `m.b("verify_code", "verify_code", "")` read the saved phone number and token. `f.a(path)` turns the first photo path into the `File` sent as `picfile`. None of this is wrong in behaviour. The problem is that the names carry no meaning. The same helpers exist under `com.zcolin.frame.util` as `ToastUtils`, `PrefsUtils` and `FileUtils`, and those are what I want to call.

The mapping needs care around the two toast methods. `q.a` is used for every short validation message. `q.b` is used only for the server-returned message. I am reading these as a short toast and a long toast, so `q.a` becomes `ToastUtils.show` and `q.b` becomes `ToastUtils.showLong`. I should confirm that pairing against the library before I rely on it. If I flattened everything to `show`, the server message would quietly get a shorter display time. `m.b(file, key, default)` maps to `PrefsUtils.getString(file, key, default)` with the same argument order. That keeps the empty-string fallback, so `myPhone` and `tokencard` are still sent as empty strings when nothing is stored. `f.a` maps to `FileUtils.getFile`.

I could have kept the `d` imports and added wrapper methods in the app. That would add a layer with no benefit when the library already exposes named classes. I am also not touching the signing flow. `buildSignedParams` still runs over `paramsMap` alone and `tokencard` is merged afterwards. The order of checks is unchanged too: car type in the click handler, then plate number, then photo inside `submitReport`.

The same substitution has to happen in the other screens that import from `com.zcolin.frame.d`. `SuggestActivity` also uses `l.a` for phone validation, which becomes `ValidateUtils.isMobile`. It also calls `com.zcolin.frame.d.a_2.a` to start an activity, which becomes `IntentUtils.startActivity`. `RemindCarWindowCloseInfoActivity` and `UpdatePhoneDownActivity` need the same changes. Once they are done I should search the project for any remaining `com.zcolin.frame.d` references so the old imports can go everywhere. I also need to make sure no imports are left unused.

There is little logic here to test, so a test should pin down behaviour equivalence. Submitting with an empty plate shows "请输入车牌号码" and sends nothing. Submitting without a photo shows "请上传图片". With stored phone and verify code, the upload carries `myPhone` and `tokencard` with those values, or empty strings when they are absent. A server failure shows `message` as a long toast. A compile of all affected screens catches any missed import.